The upload result handler calls Kotlin's null-check and uninitialized-property helpers through the cryptic `n4.k.c.h` class, with one-letter methods `h.d` and `h.l`. This makes the code hard to read and out of step with the standard `kotlin.jvm.internal.Intrinsics` API that the rest of the codebase is moving to. The handler should use the standard, readable helper names, and its behaviour should not change.

Right now the UploadActivity result handler imports `n4.k.c.h`. It calls `h.d(value, "it")` or `h.d(photoUri, "parse(this)")` to assert that platform values are non-null before passing them to `onUriSelected`. When `currentPhotoPath` is null on the camera path, it calls `h.l("currentPhotoPath")` followed by `throw null`. From their use, `h.d` is probably the expression null check and `h.l` is probably the uninitialized-property throw, but the names say nothing. The other handlers in this migration (the time picker listener, the clinic map observer, the login error handler) swap the same calls for `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I will follow that mapping here to stay consistent. I am not wrapping or renaming the old class, because a shim would keep the unclear names in use.

This is a one-to-one swap. The import becomes `kotlin.jvm.internal.Intrinsics`, each `h.d` becomes `checkNotNullExpressionValue` with the same message string, and `h.l` becomes `throwUninitializedPropertyAccessException("currentPhotoPath")`. The trailing `throw null` stays. The document, gallery and camera branches and the persistable URI permission call do not change. I still need to check whether any other code in the project calls `n4.k.c.h`. A test should pin three things: a null `currentPhotoPath` on the camera path still throws, and each branch still calls `onUriSelected` with the matching `UploadType` (DOCUMENT, GALLERY or CAMERA).